The view-setup helper in GameSortActivity is spelled `intiView` instead of `initView`, and GameBiWanActivity has the same typo. The name should read correctly and consistently in both activities. This makes the code easier to read and search, and it stops the misspelling spreading into new screens.

In GameSortActivity, onCreate sets the content view and then calls a private method named `intiView`. That method looks up the header title, the left menu button and the rank ListView. The name is simply a transposed typo for "init". It changes nothing at runtime, but it breaks a search for `initView` and reads as a mistake. GameBiWanActivity has the identical private `intiView`, called from its own onCreate, so I'll fix both in the same change rather than leave them inconsistent.

The method is private, so the only places that need updating are the declaration and the onCreate call in each class. I'll rename in place and keep the bodies and the call order exactly as they are. It's still worth a quick project search for any other `intiView` in the remaining activities. No behavior changes, so there's nothing new for a test to pin down; successful compilation confirms the rename is complete.